The pull-out picker tests are unreliable. The AI slogan test stops waiting as soon as any text shows up, so it can check text that is not yet the final slogan. The card-decline test needs the device to count as online, or the app shows a connection notice instead of "Your card was declined." Separately, each cart row writes its price into the view meant for the order total.

The slogan test polls the looper and leaves the loop once `result.text` is non-empty, then asserts it equals "A slogan for a bakery: made for you.". If the field first holds other text, such as a partial or interim value, the loop exits too soon and the assert fails. I'll wait until the text starts with "A slogan" and keep the exact `assertEquals` afterwards. A prefix is enough to show the real answer has arrived, and the assert still checks the whole string. Checking for equality inside the loop would only hide what went wrong when the text is off.

In the decline case, with no credits and no Stripe, the app probably decides the network is down and shows a connection notice, because the shadow `ConnectivityManager`'s active network probably lacks `NET_CAPABILITY_INTERNET`. So on the card screen I'll set the active network's capabilities to include internet. The test then reaches the refusal path, so it should still wait for `cmdOnLicensedFail` and check that the latest dialog says "Your card was declined." Separately, `LicenseViewHolder` should bind the item price to `tvText`, so a cart row no longer writes into `tvPrice`, which holds the order total.